The composition code refers to one composer type under three names: UiComposer, aa1, and Composer (some places already use Composer). The cast targets and parameter types disagree from file to file, which makes the code hard to read and confusing to change. Everything should use Composer.

In this file, SongRowLambda casts its composer argument to UiComposer before handing it to Texts.text. ToggleLambda casts the same kind of argument to aa1 and passes it to ig4.F and fh1.a. Other screens and lambdas mix the same names. Some compare against UiComposer.EMPTY while their parameter is already typed Composer, and PlaylistScreens takes aa1 in group, remember and text. Three names for one concept make every call site a guessing game. I am settling on Composer because some signatures, LibraryScreen's for instance, already use it.

I change only the casts here and leave the calls and arguments alone. Each use then has to compile against Composer, so the methods it calls (L, j0, Z, q, shouldRender) and the EMPTY constant need to be on that type. That still needs a check. The other screens, the lambdas, TaskerSettings' import and UiHostTest change together with this file. A test should confirm that remembered values still come back across recompositions.